The persisted-list loaders read their JSON files using a charset taken from an unclear helper value, `ey.a`, that does not say what encoding it is. Make the encoding used when reading these stored files explicit UTF-8. Other file readers should state their encoding the same way, so the code's behaviour is obvious and maintainable.

In PersistedListStore, both loaders check `this.file.exists()` and then call `FileUtils.readText(this.file, ey.a)`. One loader builds SafFolder entries and the other builds FavoriteEntry entries, each parsing the text as a `JSONArray`. The name `ey.a` does not say which charset it is. Anyone reading the code has to chase it down, and anyone changing it could silently change how the saved lists are decoded. I'm replacing it with `kotlin.text.Charsets.UTF_8` rather than adding a local constant. That is the standard, self-describing reference, and the RepositoryWorker cache readers and the SharedUtils HTTP reader get the same replacement, so every call site reads the same way.

This only keeps behaviour if `ey.a` really is UTF-8. I still need to confirm that before calling this behaviour-neutral, and check whether anything else still refers to `ey.a`. A test should write a JSON array containing non-ASCII names to the backing file. It should then check that both loaders read the names back unchanged, including for an empty array.